In the custom tabs service interface, the callback parameter of newSession and mayLaunchUrl is named baseActivity. This is the name in both the interface declarations and the proxy that marshals the calls. The argument is an ICustomTabsCallback, not an activity, so the name misleads anyone reading or implementing the interface. It also shows up in IDE parameter hints. Please rename it so it says what the argument is. The wire format, the transaction codes and all runtime behaviour must stay exactly as they are, because the remote service depends on them.

The proxy builds a Parcel for each call. It writes the interface token "android.support.customtabs.ICustomTabsService" and then the callback as a strong binder. For newSession it casts the callback straight to ICustomTabsCallback.Stub. For mayLaunchUrl it first checks for null and writes null when there is no callback. After that comes the 1/0 presence flag and the Uri. The transaction codes are 3 for newSession, 4 for mayLaunchUrl and 2 for warmup. None of this depends on what the parameter is called. The problem is only the name: baseActivity suggests an Activity reference, but the type is ICustomTabsCallback.

I'll rename the parameter to callback in both interface method declarations and in both proxy overrides. I'll also update its uses inside the proxy bodies: the cast in newSession, and the null check plus cast in mayLaunchUrl. Java parameter names are not part of a method's signature, so implementers and callers elsewhere still compile even if they use their own names. Parameter names also never reach the Parcel. The service side reads the same bytes as before. I'm deliberately leaving the interface token string, the transaction numbers and the Stub cast alone, even though the cast looks fragile. Changing any of those would change behaviour, which is not the goal here.

I'll check whether any other implementations or docs in the project still say baseActivity. I'll rename them if they do, but that is for consistency only, not correctness. A test should confirm the transactions are byte-for-byte the same as before. That means the same token, a binder written for a non-null callback and null written for a null callback in mayLaunchUrl, the same presence flag handling, and transact codes 3 and 4.